When several detail banners exist at once, or when one is taken off screen, the photo-count layout returned by a banner belongs to whichever banner was built last, not to the banner being asked. A detached banner also keeps its layout reachable through the shared field. Each banner should give back its own layout, and the shared reference should only point at a banner that is actually on screen.

Right now the static llPhotoNumLayout is set once, when a banner inflates its children. Every instance overwrites it, so getPhotoNumLayout() on any banner returns the layout of the most recently built one. Nothing clears it after that. It outlives a banner that has been detached, and it keeps that banner's view tree reachable. The static is public and other code may read it, so I keep it. I change getPhotoNumLayout() to look up R.id.ll_photo_num_layout within this banner, so the instance method is always correct whatever the static holds.

For the static, I reassign it in onAttachedToWindow so it tracks the banner that was built or attached most recently. In onDetachedFromWindow I null it, but only when it still points at this banner's own layout, so detaching an older banner doesn't wipe a newer one's reference. Anyone reading the static directly now has to allow for null, and those callers probably need a look. A test should attach two banners, check that each getter returns its own layout, detach them in either order, and check the static against the expected value each time.